On the finished-return details screen, the shipping line can show the literal text "null". This happens when only some of the courier name, tracking number and shipping time are present. The line should appear only when all three values exist, so sellers never see "null" in the shipping information.

Right now the check before filling tv_fahuo joins getLogisticsName(), getLogisticsNo() and getDeliveryTime() with OR. So one non-null field is enough to enter the branch. The text is then built by string concatenation, and concatenation turns each missing value into the word "null". A return that has a courier name but no tracking number or shipping time yet would show "顺丰 null null", for example. The fix is to require all three to be non-null, which means switching the condition from OR to AND.

I could instead build the string piece by piece and skip the missing parts. But a half-filled shipping line is not really meaningful, and the other fields on this screen follow a simple "set only if non-null" pattern. When the check fails, tv_fahuo keeps whatever text its layout gives it.

One edge case stays open: empty strings still pass the check, so the line can show only blanks. A test should cover two cases. With one field null, tv_fahuo is left unchanged. With all three fields present, it shows name, number and time separated by single spaces.